When I watch a live room as a viewer, the room's title area gives me no way to see who else is watching. There is no viewer count to tap, so I cannot open a list of viewers. The header also has no VIP button, so I cannot open the room's VIP dialog and buy a monthly membership the anchor offers. Viewers should be able to tap the viewer count and see the other viewers listed. They should be able to open the VIP dialog from the header. A membership bought without enough diamonds should be refused with a clear message telling them to recharge.

The audience screen already leaves the room through the close button's dialog, and the existing test in this class covers that. The room's title figures are missing from it: the top viewers, their count and the hour rank. So are the header's fan club and VIP buttons. The plan is to put a top-end row over the screen with 时榜, TopUsers and VideoAudienceCount, the last two fed from the room context's statsHolder. The count opens AudienceNavKey.RankDialog. That needs a new viewers page, which reads the same statsHolder and lists each viewer with InRoomUserView and their nickname. The header gets followedView, whose VIP callback dispatches AudienceNavKey.VipDialog. Reusing the shared stats holder, instead of fetching viewers separately, keeps the count and the list consistent with what the title already shows.

On the test side I add two cases. In the first, the viewer enters a room and another account posts a chat line, so that account counts as a viewer. I expect the count to read "2" and tap it. The other viewer's nickname may already appear in the chat, so I cannot just check that the text exists. I count the unmerged nodes with that nickname before the tap and wait until there are more after it. That pins down that the list actually renders the viewer.

In the second, the anchor enables a monthly VIP price through set_vip_config. The viewer has no recharge, taps the button below the "夜间电台#2" header, chooses 开通月度会员 and confirms. The test waits for the toast "钻石余额不足，请先充值", read through ShadowToast. That covers the refusal path without needing a wallet. The VIP button's exact tap target depends on how followedView lays out under the title, so tapBelow is probably the sturdiest hook. I still need to check that it lands on the VIP button and not the fan club one.